The photo gallery screens have drifted into hard-to-read code. Some names are misleading: a folder's absolute path is called a "name", a caption flag that looks like it controls animation is called "forceRefresh", and pager callbacks use names like "i" and "v". The API-level check is a bare number, and there are leftover casts, unused imports and throwaway locals. I want this gallery activity, and its sibling galleries, made clear and consistent with the platform's own naming. Saving, sharing, captions, ads and state restore must behave exactly as they do now.

This gallery activity works, but its code makes the next reader guess. The helper that builds a unique file URL takes `folderName`, yet the caller passes `folder.getAbsolutePath()`, so the value is a path. `refreshFragment` names its last parameter `forceRefresh` and hands it straight to `setCaptionsVisible`. The comment in the captions menu handler says the current page is refreshed "with force". The `ViewPager.OnPageChangeListener` callbacks use `i`, `v` and `positionOffsetPixels` side by side, and `onSaveInstanceState` calls its bundle `savedInstanceState`. That is the name for the incoming bundle, not the outgoing one. None of this is a bug. Each one sends the reader the wrong way.

The fix is renaming, and I want names that say what the values are. `folderName` becomes `folderPath` in both the caller and `buildUniqueFileUrl`. The listener parameters become `state`, `position` and `positionOffset`, the names the interface itself uses. The bundle becomes `outState`. In `refreshFragment` the parameter becomes `animate`, because as far as I can tell that is what `setCaptionsVisible` does with its second argument. I should check that method before I commit to the name. The menu comment changes to match. `firstFragment` was never specifically the first one, so it becomes `fragment`. The adapter's `object` local becomes `item`. The "CaptionState" key stays as it is, since the reads in `onCreate` and `onRestoreInstanceState` depend on it.

Next is small noise. `Build.VERSION.SDK_INT >= 8` becomes a comparison against `Build.VERSION_CODES.FROYO`. That is the same bound, and the comment about API 8 already explains it. I am not going to delete the pre-FROYO branch. Whether the app still cares about those devices is a separate decision, and this task promises unchanged behaviour. Single-use locals get inlined where they add nothing: the file URL string, `destType`, `parentClassNames`, the `MenuInflater`, the application `Context`, and the `LinearLayout` for the ad banner. After that, `MenuInflater` and `LinearLayout` are no longer referenced, and their imports can go.

Dropping the casts on `findViewById` needs care. It only compiles if the project builds against an SDK where `findViewById` is generic. Then the target type is inferred from the `pager` field, or from the parameter type of `AdBannerLoader.loadBanner`. I need to confirm the compile SDK and the signature of `loadBanner`. If `loadBanner` takes a plain `View` or some overload, inference could pick something other than what the cast used to force. The cast also checked at runtime that the layout really is a `LinearLayout`. With inference, the check moves to wherever the value is used, so the layout XML should be checked too.

The sibling gallery activities have the same patterns: the FROYO literal, the `LinearLayout` casts and imports, the vague parameter names in receivers and URI helpers. I will apply the same treatment there so they stay consistent. Any other gallery variants with the same shape should get a look as well.

Since no behaviour should change, the tests should pin down what already exists. `buildUniqueFileUrl` should still return `"file://"` plus the folder path, the separator and the name, adding an increasing number before the extension while a file with that name exists. Saving instance state should still store `captionsVisible` under "CaptionState". Toggling captions and swiping should still refresh the current page and the next one with the same flag values as before. Beyond that, a clean build proves the inferred `findViewById` types resolve.